NATURAL.toExpression builds its atomic expressions from the raw numbers 403 and 402, and only a comment says what they mean. The same habit of hard-coded AST tags runs through the codebase. These literals should be replaced with the AST library's own named tag constants. Then the code reads clearly and stays correct if the library changes its tag values.

Right now toExpression in NATURAL picks between two integer literals: 403 when natural1 is set, 402 otherwise. It passes the chosen one to AData.ff.makeAtomicExpression, and a comment records which number stands for NATURAL1 and which for NATURAL. That comment is the only thing linking the numbers to their meaning. If the gallavan AST library ever renumbers its tags, this code would quietly build the wrong expression.

The Formula class in org.gallavan.core.ast names these tags, so I'll import it and use Formula.NATURAL1 and Formula.NATURAL. With named constants the comment becomes redundant, and I'll drop it. The natural1 branch itself stays as it is. This is one instance of a project-wide cleanup. INTEGER, GuardFactory, VarTable, AssignmentBuilder, Dependencies and AnimationBuilder get the same treatment for their tags: INTEGER, BTRUE, BOUND_IDENT, the BECOMES_* tags, LAND and EXISTS. A test should check that toExpression returns the NATURAL1 atomic expression when natural1 is true and the NATURAL one when it is false.